The suspend helper that loads the offline (sub-line) user list is called `getList`, and its parameters are named after raw server keys. That makes call sites hard to read and easy to confuse with other list loaders. It should have a name and parameter names that say what it fetches, with requests unchanged.

Today `getList` runs on `Dispatchers.Default` and creates an `EmptyPresenter`. It issues a GET to `ServerConfig.nationUserAggrUrl` plus "/api/user/subline/list" with "name", "pageNum", "pageSize" and "userType". It returns the wrapper's `list`, or null on any failure. The Kotlin parameter names copy those query keys one to one, so callers read as raw protocol rather than intent. I am renaming the function to `getOfflineList` and the parameters to `searchContent`, `page` and `type`. The map keys stay exactly as they are, because the endpoint still expects them. The defaults also stay: an empty search string and a page size of 20.

The main fallout is at call sites. Every use of the old function name, plus any named arguments such as `pageNum =` or `userType =`, has to be updated, or the build breaks. I am not keeping a deprecated alias, so I need to search the project thoroughly for callers. The null-on-error behaviour in the doc comment is unchanged. A test should assert that the request still carries "name", "pageNum", "pageSize" and "userType" mapped from the new parameters.